The review-pages tests never check that the Adjust control on a zoomed page offers the scanner filter choices, or that picking one actually becomes the shown selection. A regression in that flow would go unnoticed. I want a test that covers opening Adjust and choosing a filter, such as grayscale, and confirms the picker displays it.

ReviewPagesTest already drives DocReviewActivity through the Flow helpers. It signs in an officer, opens a cropped page review, waits until page_count_text shows the first-page label, and asserts on intents such as the jump to CameraActivity. Nothing exercises the adjust_scan button or the filter_spinner it is supposed to reveal. The filter list is the scanner_doc_choices string array, so a broken spinner or a broken adapter binding would slip through today.

I'll follow the existing pattern. Start with Flow.officer() and SignedIn.startIntent(Flow.croppedPageReview()), wait for the page index label so the activity is settled, then click adjust_scan. Next I select position 2 on the spinner and compare its selected view's text with element 2 of scanner_doc_choices, which I expect to be grayscale. Checking only getSelectedItemPosition would be weaker. Reading the rendered TextView proves the adapter binds the right label. Because the selected view can be null until layout happens, the check goes inside Flow.waitFor and guards against null. The only other edit this file needs is importing Spinner.